Conversation listeners registered with the IM message dispatcher currently receive every conversation, including group ones, whenever at least one C2C conversation is present. They should receive only the one-to-one (C2C) conversations, because they are meant to handle C2C only and group entries leak through.

Right now dispatchConversations walks the incoming list and collects the entries whose type is V2TIM_C2C into c2cConversations, but that list serves only as a gate. When it is non-empty, each listener in conversationListeners gets onConversations(conversations), the original unfiltered list. So a batch mixing group and C2C conversations hands the group ones to listeners too, and the filtering done a few lines earlier is wasted.

The fix is to pass c2cConversations to the listeners. I also change its element type from V2TIMConversation? to non-null V2TIMConversation, because only non-null items from the input go into it and it has to match what onConversations takes. The existing rule stays: if no C2C conversation is present, listeners are not called. Callers that might rely on seeing group conversations through this path still need checking. A test should feed a mixed list and assert that listeners receive only the C2C items in their original order, and that a group-only list triggers no callback.